The audio-effect screens decide whether to show the error dialog by comparing the setEnabled result against the bare numbers -5 and -7. Nobody reading them can tell what those codes mean. The checks should say which AudioEffect errors they mean, and behaviour must not change.

In BassBoostFragment, the dialog opens only when bass boost is being turned on and the int that bassBoost.setEnabled returns equals -5 or -7. The comment above it repeats the same raw numbers. The equalizer toggles in DooperFragment and BassWaveFragment use the same literals. That is why I am changing all three together, so no magic numbers are left behind. The Android SDK already names these codes on AudioEffect: ERROR_INVALID_OPERATION is -5 and ERROR_DEAD_OBJECT is -7. I will use those public constants rather than declare local ones in AppUtils or in each fragment. A local copy could drift from the platform, and readers would have to go look it up.

I need to import android.media.audiofx.AudioEffect in each file and reword the comments to name the constants. The logic stays the same. The dialog still needs the bass boost pref to be on, and other non-zero returns still open no dialog. A test should check that each of the two codes opens the dialog, and that another error code such as AudioEffect.ERROR does not.